The frame-splitting loop that reads the stream into `frameBuffer` wraps all of its parsing in a guard that checks whether the accumulated length still fits the buffer. The guard's fallback throws away any buffered leftover bytes by resetting `leftLen` to zero. Just before that guard, the buffer is already enlarged whenever the data would not fit, so the guard adds nesting and a data-dropping path that should never run. I want incoming data always appended and parsed, and leftover bytes always kept, so frame sizes are not silently lost.

Right now each read copies `len` bytes from `tmpBuffer` into `frameBuffer` at offset `leftLen`. Before that, if `readLen` is at least `frameBuffer.length`, the buffer is grown with `Arrays.copyOf` to `readLen + FRAME_MAX_LEN`. Only then does the code test `readLen < frameBuffer.length`. If the test passes, it scans for frame heads with `findHead`/`isHead`. For each complete frame it records a size and `PRE_FRAME_TIME` in `mFrameRate`, shifts the remainder to the front, and finally sets `leftLen = readLen`. If the test fails, it sets `leftLen = 0` and discards whatever partial frame was buffered.

Once the buffer has been grown, `frameBuffer.length` is `readLen + FRAME_MAX_LEN`. So the test can only fail if `FRAME_MAX_LEN` is not positive. I expect it is a positive size, but I should confirm its definition. `readLen` is probably `leftLen + len`, and I want to check that too, so the copy at offset `leftLen` provably stays in bounds after the growth. If both hold, the else branch is dead code. Its only effect would be to quietly drop the start of a frame and skew the next size written to `mFrameRate`. That is worse than failing loudly, which is why I don't want to keep it as a "safety net".

I'll take the guard out. The copy, the head search, the frame loop and the `leftLen = readLen` assignment will run on every successful read. The loop logic stays exactly as it is: the first frame records `nextFrameStart`, later frames record `nextFrameStart - mPreIdx`, the remainder is shifted down, and `mPreIdx = -1` ends the loop when no next head is found. The outer structure with `isFinish = true` at end of stream also stays as it is. Apart from one less nesting level, the only behavioural difference is that leftover bytes are never discarded. If the growth ever proves insufficient, the arraycopy will throw instead of losing data.

A test should feed a stream where one frame is larger than the initial buffer, forcing the grow path. It should check that `mFrameRate` gets the right size and `PRE_FRAME_TIME` pair for every complete frame. A second case should split a frame head across two reads, to show the partial bytes carried in `leftLen` join the next chunk and are not dropped.